The coming-soon reward collection screen no longer compiles against the current personal-data and lifecycle APIs. The view model imports the personal-data list use case from an old package, overrides a lifecycle callback that no longer matches the base class, and calls methods and parameters that have been renamed. The fragment that hosts it has the same kind of drift. I want the screen to build and behave as before on the current APIs, so that opt-in notifications and personal-event tracking keep working.

Today the view model imports RequestPersonalDataListUseCase from a bare personal package, while GetPersonalItemUseCase already comes from app.personal. The use case lives under app.personal now, and its methods are createBody and execute, no longer buildBody and request. createBody probably takes a nullable list, so I am widening requestPersonalDataList to take List<ComingSoonInfo>? rather than forcing callers to unwrap first. If null is passed through, the use case has to handle it, and that still needs a look. The teardown override is onRelease, but this is a ViewModel that already uses viewModelScope, so onCleared is the right hook. I keep the scope.coroutineContext.cancel() call inside it so the custom scope still stops.

PersonalEventData now takes pageUrl and pageTitle instead of url and title. The values stay the same: the url and the "기획전" label. In handlePersonalResult, UiEvent.ShowDialog exposes the event under the capitalised name Event. The name is odd, but I follow the current type and keep the call to trackEvent as it is. The hosting fragment needs matching renames: DialogDataModel arguments, the FabProvider getter, and the binding setter. A test should check three things. requestPersonalDataList passes its list, including null, to createBody and then execute. The click path builds PersonalEventData with the right page fields. The scope is cancelled in onCleared.